The split-audio seek bar listener uses meaningless names in its callback. The progress value is called `bal`, the boolean flag is called `b`, and the computed thumb position is called `val`. Readers have to work out from the arithmetic what each one means. Sibling listeners and the split-audio progress handlers are getting the same clarity pass, so this listener's names should say what they hold. The label's formatting and placement should not change at all.

`onProgressChanged` takes `bal` as the seek bar's progress in milliseconds. It rounds that up to whole seconds for the floating time label and divides it by `seekBar.getMax()` to get `percent`. From `percent`, the thumb offset and the seek bar width it computes `val`, the thumb's pixel travel. It then shifts the label so its left edge follows the thumb, minus a fraction of the offset and half the label width. The boolean `b` is the framework's from-user flag and is never read. None of these names tells a reader any of this. The comment giving the 500/20/0.5/60 example even refers to "val", which reads like a placeholder.

I rename the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` signature and the sibling `TrimSeekBarListener`. I rename `val` to `thumbPos` and update the worked-example comment to match. I considered extracting the shared label-positioning math into a helper, since the trim listener computes the same thing. That would change structure and risk subtle rounding differences (the trim version casts through float and double differently), so I keep this to a pure rename. The behaviour must stay identical: the ceil rounding, the formatting branches and the setX expression are all untouched apart from identifiers. No test should observe any difference. A check that 1 ms shows 0:01 and that the label's x for a given width, offset and label width is unchanged would pin that down.